When the host activity is destroyed through YSDKCore.onDestroy2, the floating icon window stays attached while the pop, H5 and result windows are removed. That leaves a stray overlay behind. Destroy should tear down every floating window, including the icon and any expanded float view.

Today the destroy test starts the SDK and logs in, then opens the H5 and accelerated views and calls onDestroy2. It checks that the ForcePopView, H5View and ResultView windows are gone, but it still expects exactly one IconView to remain. So the current teardown deliberately keeps the icon. The fix belongs in the destroy path, probably in FloatWindowManager's cleanup, so that it also detaches the icon and whatever FloatView a click on the icon opens. I still need to look at how that cleanup walks its windows. Simply hiding the icon is not enough, because the test counts attached windows rather than checking visibility.

I will rename the test to say it removes every window. Before loading the H5 URL, the test should click the icon so a FloatView exists too. After destroy it should pin zero IconView and zero FloatView windows, as well as the existing zero counts for the other three. The pause and resume visibility checks stay as they are.